The settings screen can crash when it is recreated, for example after rotation or process restore, while a preference dialog is open. The activity also runs its base creation twice and keeps a reference to itself after it is destroyed. It should restore cleanly and release that reference.

Right now onCreate calls super.onCreate, then assigns mContext, styles the action bar, and calls super.onCreate a second time. The double base call is wrong on its own terms. It also means that when a preference dialog is restored from saved state during the first super.onCreate, any preference code that reaches mContext probably finds it null. mContext is also probably a static field, since nothing ever clears it, so the destroyed activity stays referenced. I'll assign mContext before a single super.onCreate and drop the second base call.

I'll also add onDestroy that nulls mContext. It only does so if mContext still equals this. When a second instance is launched while the old one still exists, the new instance's onCreate can run before the old instance's onDestroy, and clearing the field unconditionally would wipe the live reference. Whether mContext is really static, and which code reads it, still needs a check. A test should rotate the screen with a preference dialog open and confirm there is no crash and that mContext points at the new instance afterwards.